The image preview activity builds its layout params from bare numbers: -1 for the view pager and -2 for the index text. A reader has to know Android's hidden meaning of these values. The sizing should read as plain intent, match parent and wrap content, with no change to behaviour.

Right now the root FrameLayout adds viewPager with LayoutParams(-1, -1) and indexView with LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. But nothing in the code says so, and a reader could take them for pixel sizes. The fix is to use the named constants inherited by FrameLayout.LayoutParams. I'd rather do that than add a comment next to each call, because the constants document themselves and cannot drift out of date. The gravity argument and the order in which views are added stay as they are.

The same cleanup applies elsewhere. An SDK check compares against 29 where Build.VERSION_CODES.Q says it directly. A result check uses -1 instead of RESULT_OK, and part of its comment exists only to explain the -1, so that part of the comment goes too. No test needs to change, because the values are identical. A quick manual check should still show the pager filling the screen and the counter centred at the top.